The card-confirmation response in the consume-plan flow is typed with a generic bean name that sits in a different package from the other plan beans. That makes it easy to mix up with other "confirm" responses. The card-choose view, presenter, activity and client model should all use one clearly named type for this response.

Today CardChooseView.confirmCardSuccess takes a ConfirmBean imported from the com.bramelin planBean package. The presenter's confirmCardObserver is typed on JSONEntity<ConfirmBean>, and GeneralClientModel.confirmCard takes a matching observer. The name says nothing about which confirm step it belongs to. Its package also differs from CardBean2 and PlanDetailBean, which already come from com.ng8's planBean package. The browse response has the same problem, since PlanBean is paired with browsePlan. I am giving each one a specific name in the ng8 planBean package. A shared base or alias would only keep the vague name in use.

Every signature must move together: the view interface, UICardChoose's override, the presenter observer and GeneralClientModel. PlanTwoFragment and anything else that uses PlanBean also has to move, and other callers still need a look. The interface's contract stays as it is: success is called only on "0000", and the bean may still be null. UICardChoose puts the bean into an Intent extra as "confirmBean", so UIConfirmPlanDetail probably reads it back by type and has to cast to the new class. The new class also has to stay Serializable or Parcelable. A test should check that a "0000" response with null data still reaches confirmCardSuccess and that the detail screen receives the extra.